The episode picker bottom sheet cannot currently be used. Its slide callback cannot reach the dialog's pager margin logic or the video height, and nothing opens the picker from the episode introduction. Tapping the choose title should open the picker, and dragging or hiding the sheet should resize the pager.

EpSelectSheetCallback keeps a reference to the EpSelectDialog. While the sheet slides it computes peekHeight × (1 − slideOffset), clamps it to 0…peekHeight, and passes it to dialog.setPagerBottomMargin. It falls back to dialog.videoHeight when the sheet is hidden and in the else branch. But videoHeight is private in EpSelectDialog, and the margin setter is probably not reachable as an instance member from this class either. So the callback does not line up with the dialog. I plan to make videoHeight public and call the setter as EpSelectDialog.setPagerBottomMargin(dialog, margin), which should be a companion-level helper that takes the dialog explicitly. That keeps the callback's clamping math unchanged.

Other work goes with this. EpisodeIntroduction needs a tvChooseTitle click handler that builds the dialog from playerViewModel.info's plays and sets ownerActivity, because the dialog's lazy PlayerViewModel reads it. The dialog also moves to the episode LiveData. A Robolectric test should open the picker, drive the sheet to hidden, and check that the pager's bottom margin equals videoHeight. It should also check that a partial slide yields the clamped value.